Deleting a chat session, or all of them, in the chat session manager leaves the matching session controllers behind in its controller list. That list grows with stale entries, later operations keep acting on them, and memory is held needlessly. Deleted sessions' controllers should be dropped, while the current session's controller is kept. The lock check should also be consistent under concurrent access.

When a single session is deleted, the manager requests a new session if the deleted one is current, but it never removes controllers whose session id matches the deleted session from chatSessionsControllers. The delete-all path stops active responses on every controller, wipes persistence and creates a new session, yet the old controllers stay in the list. I will prune the list after the new-session request. For a single delete I remove entries whose session.id matches and that are not currentChatSessionController. For delete-all I retain only the current controller. The identity check with !== matters because, when the deleted session was current, the new-session request probably swaps currentChatSessionController, and the live one must survive either way. Both mutations go inside synchronized(chatSessionsControllers), since other threads probably iterate or mutate that list.

isLocked reads chatSessionLocks without synchronization. I will wrap that read in synchronized(chatSessionLocks) so it takes the same monitor that writers probably use; that still needs a check. Tests should delete a non-current session and assert its controller is gone while the current one remains, and confirm that delete-all leaves exactly the current controller.